The event makers have local variables that are assigned once and returned or used right away, for example an intermediate Message or QueryModel. Static analysis flags these as redundant, and they add noise. Tidy them away, with no change in behaviour.

In ProbEventMaker, the method that builds an EventEntity first stores msg.build() in a local Message m, and m is only passed to encodeToStr. The batch method builds a QueryModel into a local queryModel and returns it on the next line. JsonEventMaker has the same pattern. It copies the stack-trace string into erroMsg before setting msg.error_log, and it holds a QueryModel in a local only to return it.

I'll inline each of these at its single use. I'll keep Messages m in the batch method, because it gives that multi-line constructor call a readable argument. Evaluation order barely changes: msg.build() now runs after gather.getAppId() but still before msg.getTime() as a constructor argument, and the QueryModel arguments stay unchanged. No new test is needed. Existing tests that check the encoded payloads and the QueryModel fields should still pass unchanged.